The share panel for a finished image offers the wrong destinations. Today an image can go to Douyin, Kuaishou, Qzone, WeChat and WeChat Moments, the same row that videos use with two extra entries. What we want for images is WeChat, WeChat Moments, Xiaohongshu, Douyin and a "More" entry, in that order. Videos should still offer only Douyin, Kuaishou and Qzone. The goal is to put the platforms our users actually share images to first, and to give them a way to reach any other app through the system share.

Right now ShareButtonsRowContent serves both panels. It always creates five refs. It takes two optional callbacks, onWxFriendClick and onWxMomentClick, and adds the WeChat and Moments entries only when both are non-null. The Share composable for images passes all five callbacks, and the video panel passes three. Each WeChat entry's click is wired with `!!`. Because the check is on both callbacks together, passing just one of them silently drops both entries.

The new image set shares only Douyin with the video row, and it leaves out Kuaishou and Qzone. I could keep piling optional callbacks onto this row for Xiaohongshu and More and make the Kuaishou and Qzone entries conditional as well. That would leave a function whose rows are chosen by which lambdas happen to be null, which is hard to follow. Instead I'm giving images their own layout, ShareContent, with five required callbacks in the order WeChat, Moments, Xiaohongshu, Douyin, More. ShareButtonsRowContent goes back to a fixed three-entry chain of douYin, kuaiShou and qqZone. The optional parameters, the withWeChat branch, the unused refs and the `!!` calls all go away, along with the half-supplied-callbacks case. Its doc comment should now say it is the video row.

Share's signature changes too: onWeChatClick, onWeChatMomentsClick, onXiaoHongShuClick, onDouYinClick and onMoreClick. Every caller of Share needs a look, and so do the targets behind Xiaohongshu and More. ShareContent will probably need new string and icon resources for those two entries. The video call sites pass three positional callbacks, so they should compile unchanged, but I still need to check them. A test should check that the video row shows exactly Douyin, Kuaishou and Qzone, in that order. It should also check that the image panel shows its five entries in the stated order, and that each click calls its own callback.